Several test classes each carry their own private copy of the same small helpers: reading a view's text by id, finding text in a view tree, waiting for text, opening the home screen, logging in and entering, and tapping past the double-click guard. The copies drift apart and clutter the tests. Each helper should exist once, in the shared test support, and every test should use that one copy.

AccountJobsTest has a private static text(Activity, int) that casts the view with the given id to TextView and returns its text as a string. AttendanceJobsTest and ChatJobsTest have the same method, and other test classes duplicate find, waitText, home, enter, tap and giveBack. The shared copies now live in AppTestSupport. For this class, I drop the private text helper, import AppTestSupport.text statically, and drop the android.widget.TextView import, which probably nothing else here needs. I still need to check that, and compile the class to confirm it.

The call sites keep the name and the (Activity, int) arguments, so they do not change. This only works if the shared text returns the same string the local one did, so the test assertions still compare the same values. Nothing new needs a test. The existing AccountJobsTest cases must still pass, and that is the check.